When the server returns a body that Gson cannot parse, such as an HTML error page or malformed JSON, the exception escapes from the HTTP callback and the request is never reported as failed. Unreadable response bodies should be treated as a failed request, so callers get their normal failure callback with the standard request-error message.

Right now HttpUtils hands the response string straight to httpResponseListener.onResponse. That happens in two places: the retrying path, after retryTimes is reset to 0, and the plain path inside OkHttp's onResponse. Listeners probably parse the body with Gson inside onResponse. When the body is not valid JSON, a JsonParseException comes up through the OkHttp callback, and onFailure is never called. The caller's UI then probably stays waiting, or the app crashes.

I'll wrap each onResponse call in a try/catch for JsonParseException. In the catch I call onFailure with R.string.http_request_error from BaseApplication. The natural alternative is to validate JSON in HttpUtils before handing it over, but that parses every body twice and HttpUtils doesn't know the target types. Catching only JsonParseException keeps other bugs in listeners visible. I don't catch IOException from response.body().string(), since it still belongs to OkHttp. A test should feed non-JSON bodies through both paths and check that onFailure gets the error string.